On the forgot-password verification-code screen, the resend countdown thread keeps running after it is no longer needed. Restarting the countdown leaves the old thread alive, and leaving the screen lets it keep sleeping until its loop ends. Stale countdown threads should stop promptly so they don't pile up or outlive the screen.

Right now `startCountdown` clears the input, resets `countdownSeconds` to 0, and starts a fresh `CountdownThread`. Whatever thread was there before is simply overwritten, so two threads can tick concurrently and both post to `handler`. On teardown, the cleanup unregisters the `captchaObserver`, clears queued messages, and nulls `handler`. The existing comment admits the thread itself keeps sleeping until its loop ends. Dropping the handler hides the ticks, but the thread still lives on and still holds a reference to the activity.

My plan is to interrupt any existing `countdownThread` before starting a new one, and to interrupt it again during teardown before the handler is cleared. I'll update the comment to match. Interrupting works only if `CountdownThread` catches `InterruptedException` from its sleep and leaves the loop instead of swallowing it and continuing. I still need to check its run method and fix it if it doesn't. A test should cover two things: restarting the countdown leaves exactly one live thread, and after the screen is destroyed the thread terminates quickly instead of running out its full loop.